The editor's item and category classes still cast every dialog field value to its expected type, as in `(BooleanType) fType.getValue()` or `(HWPort) fPort1.getValue()`. The fields already know their value types, so these casts are noise. They also hide real type mismatches until runtime, and they trigger redundant-cast warnings. I want these call sites, starting with the constant-creation actions for port API options, to read field values directly without casts. Behaviour must stay exactly the same, and the code should compile cleanly against the typed field API.

Each create action in this class (Boolean, Char, Integer, Opaque, Real and String constants) opens a dialog over `fShortName`, `fType` and `fValue`. It then copies the short name, reads the chosen type through a cast such as `(IntegerType) fType.getValue()` into `temp`, and sets the literal's value. The casts are written as if `getValue()` on a selection field returned `Object`. The field types are now parameterised by their value type, so `getValue()` already returns the element type the field was declared with. Every one of these casts is redundant, and the compiler probably flags them as such.

Removing the casts is the whole change. I could keep them and suppress the warnings, but that keeps a runtime check that can only ever pass. It would also hide a real mismatch if someone later declares a field with the wrong type parameter. Without the cast, that mismatch becomes a compile error at the assignment to `temp`. I need to confirm that each `fType` is declared with the same type as its `temp`. For example, the field in the Char action must be typed to `CharType`, not some wider `Datatype`. Otherwise dropping the cast will not compile, and the fix is to narrow the field declaration. Widening `temp` is not the fix.

The same pattern recurs across many classes: the shared CALPRM category, per-instance memory sizes, ECU peripherals, HW port and pin connections, interval enums in the data constraint item, and a `(String)` cast around a matching-text field. I'll sweep them all in one pass so the codebase is consistent. I'll also drop a redundant `(IAction)` cast inside `Arrays.asList`, assuming `action(...)` already returns `IAction`. A few sites chain a call onto the cast, like `((HWPort) fPort1.getValue()).getPins()`. Those simplify to a direct call, and their existing null guards remain in place.

Nothing changes at runtime. A null selection still flows through as null, and the code after each read, such as the optional-value handling for Integer and Real, is unchanged. The real test is a clean compile with no redundant-cast warnings. A quick run of each create action to confirm the literal still receives its short name and value is a sufficient regression check.